The game-detail row bindings still refer to the record type by its old name and package, com.app.chat.bean.RedGameDetailsResponse.RedGameDetailData.RedGameRecord. That type now lives under com.xy0.app.chat.bean as RedGameDetailsModel.Data.Record, so these bindings no longer match the bean that callers pass in. Every row binding that holds a game record should take and return the relocated type, and its comments should name the record correctly. Until then the bindings and the data layer disagree on the type, and the rows cannot be bound.

This binding holds one record in mM and shows it on the eight child views of a LinearLayout row. It refers to that record as RedGameDetailsResponse.RedGameDetailData.RedGameRecord in four places. The import names it. setVariable casts to it when the id is 6. setM takes it as a parameter. executeBindings copies mM into a local called sweepingDetail, typed the same way. The abstract parent, SweepingDetailsItemBinding, declares mM, setM and getM with the same type. So the two files have to move to RedGameDetailsModel.Data.Record together, or the override stops matching the parent.

I am keeping the rename purely mechanical. I will not touch the dirty-flag handling, the variable id 6, or the rule that the field is written before the dirty bit is set. The comments that explain that ordering, and the single read of mM per pass, still hold. The class comment names the record type, so I will change its wording to match.

The same record type shows up in the solitaire, niuniu, red-game-note and bet-record bindings, along with their base classes. They all need the same change. Otherwise any class still naming the old type will break the build once that type is gone. I will also search for any other place that still imports the old package.

For tests, it is enough to check two things. First, setVariable with id 6 and a RedGameDetailsModel.Data.Record returns true, and getM returns that same object. Second, any other id returns false and leaves mM unchanged. A build that compiles is the main proof that every row binding now uses the new type.